The event lists offered for Calendar and DateField controls interfere with each other. Whichever control type is asked for first decides the list that both of them show from then on. Calendar and date fields should each get their own correct list, however often and in whatever order they are requested.

The upload control's event signatures also need fixes. Its change event should resolve when it is looked up under the "onchange" name. The "usercancel" signature has a stray space before the colon, and the "beforetabchange" signature spaces its parameters differently from the others.

In the switch that builds per-type event strings, the Calendar case checks whether `DateFieldEvents` is null, fills it through `makeEventString` and returns it. Its list holds change, resize, beforedestroy, beforehide, beforerender, beforeshow, destroy, render and userDefine. Judging by its name, `DateFieldEvents` is probably also the cache the DateField case fills. If so, the two cases race on one static field. If a Calendar is requested first, a later DateField request returns the Calendar list, and the reverse also holds. The result depends on request order, which makes the bug easy to miss while testing. I still need to confirm what the DateField case writes, but either way Calendar should not reuse a field named for another control.

The fix is a dedicated static `CalendarEvents` field, declared next to the other caches and used in the Calendar case for both the null check and the return. I am keeping the lazy-init pattern every other case uses rather than removing caching or keying a map by type. That keeps the change small and consistent with the file. The Calendar event list itself does not change.

In the eventMap, upload events are keyed with an "upload" prefix, for example "uploadchange". Some caller probably builds the key from an "onchange" name. I'll add "uploadonchange" with the same signature as "uploadchange", so both spellings resolve and the existing key keeps working. I'll also remove the space in "usercancel :". Whatever consumes these strings probably splits on or matches the colon, so the space could leak into the event name. The "beforetabchange" signature gets the same comma-without-space style as "tabchange" and its neighbours. Anything that parses these parameter lists strictly should be checked afterwards, but the event names stay the same.

A test should request the Calendar events and then the DateField events, then repeat in the opposite order. Each must return its own list regardless of order. A second check should look up "uploadonchange" and "uploadchange" and expect the same signature. A third should confirm that the usercancel string has no space before the colon.